The static show factory on ReserveDialog takes parameters named ids, my, timet and time, which say nothing about what they are for. Callers and readers can't tell which argument means what. The parameters should carry names matching the values they set (id, data, type, timenoon), in line with the other dialogs being tidied.

Right now ReserveDialog.show takes ids, my, timet and time and copies them into the static fields id, data, type and timenoon. Only the bare field names on the left of each assignment connect them, so the parameter list alone reveals nothing. I want to rename the parameters to match the fields. Once a parameter has the same name as a static field, it shadows that field inside the method. A plain "id = id" would then assign the parameter to itself and leave the field unset, with no compile error. So each assignment has to qualify the field through the class, as in ReserveDialog.id, the way I'm doing in ShareDialog, StoreDateDialog and SelectedServiceDialog.

Parameter names are not part of the Java call signature, so callers don't need to change. The order of the assignments relative to showDialog() stays the same. A test should call show with distinct values and check that the static id, data, type and timenoon fields hold exactly those values. That catches any self-assignment slip.